Several fragments in the streaming screens override lifecycle callbacks and call Fragment accessors through single-letter names: b, L, i, g, h and e for callbacks, and q(), o(), t() and G() for the activity, context, resources and loader manager. It is unclear which callback each method is, so the code is very hard to review or change safely. The create-stream fragment should read like ordinary Fragment code, with the standard lifecycle and accessor names, and behave exactly as it does now. The other stream fragments are being brought in line at the same time.

CreateStreamFragment extends Fragment and overrides b(Bundle), L(), i(), g(), h() and e(Bundle). By their bodies these are onCreate, onDestroy, onDestroyView, onStart, onStop and onSaveInstanceState. b sets up sharedAppsStore. L clears the networkReceiver listener. i cancels the UiHelper lock. g connects locationHelper and refreshes the sharing check. h disconnects it. e writes "location_extra" into the out bundle. All through the class, q() is used wherever a FragmentActivity is expected, o() wherever a plain Context goes, t() gives the Resources for getConfiguration(), and G() gives the loader manager. None of this is wrong at runtime, but a reader has to work out each mapping before they can trust a lifecycle assumption such as "g() and h() depend on locationHelper being created in onCreateView".

The need is readability and consistency. StreamFragment, ProcessStreamFragment and DonatesFragment are getting the same treatment: setArguments and getArguments instead of g and l, onDetach instead of f, onCreateView and onViewCreated instead of the a overloads. This class should match them. The rename itself is mechanical. b becomes onCreate, L becomes onDestroy, i becomes onDestroyView, g becomes onStart, h becomes onStop and e becomes onSaveInstanceState. q() becomes getActivity(), o() becomes getContext(), t() becomes getResources() and G() becomes getLoaderManager(). In showPermissionDialog, manager.a() becomes beginTransaction() and transaction.c() becomes commitAllowingStateLoss().

I am keeping q() and o() as two separate calls, getActivity() and getContext(), rather than folding them into one. The call sites use them differently: the null guards in startStream, onReceiveResult, updateLocationCheck and requestLocationPermission need the activity, and the dpToPx and Toast calls only need a context. Keeping the split means no behaviour changes. I am also not going further than naming. The loader chain keeps its .a(0, bundle, this).t() call on the loader manager, and w() in showPermissionDialog stays as it is. I cannot yet say for sure what those map to, and guessing would risk changing which method actually runs.

The main risk is a wrong mapping, especially for transaction.c(). I need to confirm that it is the commit variant that tolerates state loss and not a plain commit. The two differ when the dialog is shown after onSaveInstanceState. For the lifecycle methods, the @Override annotations only partly protect me: a wrong name either fails to compile or overrides a different callback. So I will check each one against the framework method it replaces, not just trust the body. loadLocationPref takes a Context parameter but calls getActivity() inside it for the permission check. That keeps what q() did there, so I leave the parameter alone.

Some comments still refer to the old names, for example the note that g() and h() use locationHelper without a null check, and that a listener is cleared in L(). Those need a look so they point at onStart, onStop and onDestroy. Other fragments and callers across the project need the same pass, and anything that calls these methods by their old names will have to be updated.

There is no behaviour to add, so testing is about nothing changing. A build proves every override still binds. A quick manual or instrumented run of the create-stream screen should show that location connects on start and disconnects on stop. Rotating should keep the saved location. Destroying the view should cancel the lock. The permission rationale dialog should still appear with its tag "dialog_permissions_location".